Section list content in these documents fails to load when the XML uses a namespace prefix on its elements. Child sections are not recognised, and the end of the list may not be detected, because element names are matched with their prefix. Parsing should depend only on the local element name, whatever prefix the writer chose.

In SectionListElement.readContent I take the element name with reader.getName(). I use that name three ways: as rootName, to compare against each end element (node type 15), and to look up child elements in SECTION_ELEMENT. If getName() returns the qualified name, which is probably the case, a prefixed child never matches any entry in SECTION_ELEMENT. That means no PresentationSlideList is built and the section is skipped. The same prefix appears on both start and end tags, so the rootName comparison likely still holds. Even so, all three places should use one consistent form of the name.

I am switching all three places to reader.getLocalName(). Stripping prefixes by hand at each call site would be a poor alternative. Other readers such as ColorScaleElement, LanguageElement and ConditionalRuleElement are getting the same treatment, so the parsers stay uniform. Matching only on the local name ignores the namespace. A foreign element whose local name matches would therefore be accepted, and I accept that. Tests should cover a prefixed section list, an unprefixed one, and an empty element, and check that the sections appear and reading stops at the matching end tag.